On the audio player screen, nothing happens when the audio cache service finishes or fails a download. Its broadcasts for a completed download, a file already in the cache, or an error are never received, so errors are not shown and a track queued to play after caching never starts. The screen should react to these broadcasts. A cache error should show its message to the user. A successful or already-cached result that was requested with autoplay should start the matching track in the current playlist. The same should hold across the other audio player activities.

Today `Audio344484` declares an inner `AudioCacheServiceReceiver` whose `onReceive` is empty. No instance of it is ever created or registered, and the activity holds no field for it. Broadcasts from the cache (DOWNLOADED, ALREADY_IN_CACHE, ERROR) therefore reach nothing. The setup and teardown code registers and unregisters `setRingtoneReceiver` and `playlistManagerReceiver`, but not a cache receiver.

I'll add a `cacheServiceReceiver` field. I'll register it next to the playlist manager receiver, using a filter for the three cache actions plus `CATEGORY_DEFAULT`, and guard it with a null check like its siblings. In the teardown block, after the ringtone receiver, I'll unregister it and null it out so re-entry registers it fresh. Matching the existing receiver pattern is simpler than a one-off, and it keeps the lifecycle symmetric.

In `onReceive`, ERROR gets its own branch. The cache puts its error message in the FILE extra, so I'll read that and show a long Toast only if it is non-null and non-empty. For the other two actions, I'll act only when the AUTOPLAY extra is true and `playlist` is non-null. I'll look up FROM_URI with `playlist.indexOf` and call `playTrack(position)` only when the index is at least zero, so a URI that isn't in the current list is ignored.

The sibling activities (`Audio344503`, `Audio344470`, `Audio344493`) need the same wiring; they call `playTrackAt` instead. A test should check these things:
- Sending ERROR with a message in FILE produces a Toast with that text.
- An empty or missing message produces no Toast.
- DOWNLOADED with AUTOPLAY and a URI in the playlist starts that track.
- Without AUTOPLAY, or with an unknown URI, nothing plays.
- The receiver is gone after teardown.